In Export Definitions, if I format a block of cells as a number with 0 decimal places, save, and then reopen the document and run Edit > Format Cells on the same cells, the dialog does not come up with the number settings and 0 in the decimal places field. A number format with no decimal places should reopen just like one with decimals, with the field showing 0. Otherwise a saved zero-decimal format cannot be viewed or edited again.

The number panel's fillsUIFromAttributes reads the decimal places from m_attributesMap under the key "DeciamlPlaces" and casts it to a String. It then calls length() to fall back to "0" when the string is empty. That fallback only covers an empty string. A map with no decimal places entry at all gives null, and length() throws before the field is filled. A zero-decimal format that has been saved and reopened probably arrives with the entry missing rather than empty, so Format Cells fails on it. The odd spelling of the key is unclear; it still needs a look whether it matches what LVSBlockStyleAttributes.DECIMAL_PLACES holds.

I handle this where the value is read: treat null the same as empty and show "0". I could instead make every caller always put a decimal places entry, but absent entries can come from saved files, so the reader has to accept them anyway. To exercise that path, the sample main in LVSBlockStyleDialog should stop putting DECIMAL_PLACES "1" into its map, so it builds a number format with no decimal places entry.

The regression test follows the user's steps. It opens Export Definitions, drags over the cells, chooses the number type in Format Cells, types 0 into the decimal places field and clicks OK. It then saves through the Save As dialog and reopens the document. Format Cells on the same cells must show "0" in that field. An existing test already digs the field out of LVSNumberPanel, so I move that lookup into a small places helper and use it in both tests.